On a new BPMN collaboration, a user can add two pools and then select the upper one and use its "move down" action. The pool should then sit wholly below the other one. This does not work reliably today when the pools are still empty: after the move and the relayout, a pool that holds no nodes does not keep its size, so the two pools end up overlapping or the moved pool does not clear the other. Empty pools and lanes are normal while a diagram is being built, so reordering them must keep their size and give a clean stacking.

A pool or lane has an empty row or column when it holds no nodes. During layout, the current LayoutConfig gives the grid rows and columns a leading and trailing inset of at least the lane inset (insetAll over the params and segment lists). Beyond that, such an empty row or column is probably only as long as its minimum length. So a freshly created pool with nothing inside collapses to a sliver once the layouter runs. After "move down", the relayout puts the pools back on the grid with those collapsed extents, and the moved pool's bounds do not land below the other pool's bottom edge. The reordering itself is probably fine. The sizing is what fails.

The fix I want is in the layout configuration, not in the move action. I could special-case the move, or give every empty container a fixed height in the renderer. That would leave every other relayout of empty pools broken, though, and it would duplicate sizing rules that already live in the insets. Instead, after the insets are applied and while the grid exists, I walk the graph's nodes and look up each node's Route through the LayoutCell.ROUTE_KEY data provider. For routes that are spanning, which are the pools and lanes, I raise each trace's row and column minimum length to at least leading inset plus trailing inset. Max with the existing minimum keeps any larger constraint intact, and the call sits inside the existing grid-null check.

For edge cases: a node with no route, or a route that is not spanning, is skipped. A row or column that already has content is untouched in practice, since its real extent already exceeds the insets. The step has to run after insetAll, or the insets it reads are not yet raised to the lane inset. Nested lanes inside a pool each get their own traces handled the same way.

In CubettoActivityTest I want a test that drives this end to end through the UI. It creates a BPMN project from the options menu, opens it, and twice taps the canvas. Each time it picks the BPMN_POOL entry from the ObjectListPopup, then dismisses the popup. The test needs BPMN available in its setup, and it needs the PoolNode, PopupWindow and related imports.

The test then collects the PoolNode figures, sorts them by top edge, and selects the upper one. It asserts the down handle exists, taps it, and lets the looper idle. The assertion should pin down the visible outcome: the other pool has a non-zero height (top less than bottom), and its bottom is at or above the moved pool's top. That catches both a collapsed pool and an overlap.